The fallback pattern shape used when no shape type is saved is a bare literal 5, repeated across several lock-screen activities. It should come from one shared definition so all screens agree on the default. While there, the loose raw types and leftover clutter nearby should be tidied.

Right now LockScreenEditActivity reads the shape type with settings.getInt(KEY_SHAPE_TYPE, 5), and the confirm and old-password screens repeat the same literal. If someone changes the default in one place, the screens that reload the layout through UnlockPatternActivity.reloadLayout drift apart. So I'm giving UnlockPatternActivity, which already owns KEY_SHAPE_TYPE and reloadLayout, a named default next to the key. Each caller will read from that. I'm not adding a new helper method that wraps the read, because each caller gets its prefs object slightly differently and I want this change small.

In the same file I'm also swapping the bare 0 passed to getSharedPreferences for MODE_PRIVATE, which is the same value, and typing saveCellsFor's pattern as List<Cell> instead of the raw List. Nothing changes at runtime. The comments that mention 5 need rewording. In LockScreenConfirmActivity I'll drop a redundant continue at the end of the loop and join the split if-condition. A test should check that with no stored shape type, every screen loads the same layout as before.